Several Robolectric job tests need the same setup: a device whose media store holds one recorded video that the app is allowed to read, and the community (话题) channel screen opened so its publish button can bring up the media picker. At present each test copies that setup line for line, including the permission grant, the temp video file and the content provider registration. If the staging ever has to change, every copy has to be kept in step by hand. The tests should say in one line each which situation they need, and all of them should share one setup.

In TouchTargetsJobsTest, mediaPickerFolderAndConfirm builds its world by hand. It grants READ_EXTERNAL_STORAGE on the application shadow. It creates a temp "VID_20261214_….mp4" file of 2048 zero bytes and stores it in VideoPostJobsTest.DeviceMedia.video, then registers DeviceMedia under MediaStore.AUTHORITY. After that it builds a bare FragmentActivity, commits TopicChannelFragment.newInstance(new ChannelEntity()) into android.R.id.content, and runs the host for two seconds. HomeTouchJobsTest repeats the same steps, and VideoPostJobsTest does the same in its @Before and in pickedVideoOpensTheVideoPostScreen. These are three copies of one fixture. The only thing that differs is whether the test clicks or touches next.

VideoPostJobsTest already owns DeviceMedia, so I'm putting two package-visible static helpers there. deviceWithAVideo() holds the permission, file and provider steps. communityChannel() builds and returns the hosted TopicChannelFragment activity after the two-second run. I'm not moving them into TestUser or a new fixture class, because the media staging is tied to DeviceMedia's static field, and keeping it next to that field keeps it together. Naming the helpers after the situation, not the mechanics, also makes each test body read as a scenario. VideoPostJobsTest's @Before keeps granting start permissions and then calls deviceWithAVideo().

Order matters. The media and permission have to be in place before login, and login has to happen before the channel host is built, so each caller keeps the sequence deviceWithAVideo, login, communityChannel. HomeTouchJobsTest still calls grantStartPermissions first. mediaPickerFolderAndConfirm doesn't, and I'm leaving that as it is. Every call creates a new temp file and re-registers the provider, which matches what each test did before.

Once the inline code is gone, imports that were only used by it can go: Manifest, MediaStore, File, FileOutputStream, ChannelEntity and TopicChannelFragment. In HomeTouchJobsTest RuntimeEnvironment goes too. In TouchTargetsJobsTest RuntimeEnvironment stays imported. I'll leave Robolectric imported in both test files. No new test is needed. The existing picker tests must still pass unchanged, and they pin down that the helpers reproduce the old setup.